Every `findViewById` call in the activities and the button view holder carries an explicit cast to the view type, such as `(AdView)` or `(RecyclerView)`. These casts are now redundant and clutter the code, and lint flags them. Remove them across the app without changing behavior.

In `MainButtonActivity.onCreate`, the ad view and the RecyclerView are fetched with `findViewById` and cast to `AdView` and `RecyclerView`. The same pattern appears in `SubButtonActivity`, in `WebViewActivity` (an `AdView` and a `WebView`) and in `ButtonViewHolder`, which calls `itemView.findViewById` for its `Button`. Newer support libraries declare `findViewById` with a generic return type, so the field's type drives inference and the cast does nothing. This probably depends on the project's compile SDK and support library being recent enough, which I should confirm in the build configuration. I could suppress the warning instead, but removing the casts is simpler and keeps the fields' declared types as the single source of truth.

I'll drop the cast everywhere it appears and leave the IDs and call order alone. Behavior stays the same. A wrong layout ID would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. There is nothing new to test, but building the project and launching each screen confirms that the inferred types resolve.